The banner ad code has leftover clutter. `showBanner` reads the screen width and never uses it, since the ad size passed on is fixed. The JS-bridge callbacks go through throwaway string variables. Remove the dead code and simplify the callbacks without changing any behaviour, so the next reader is not misled.

In `showBanner`, `width` is read from `AppActivity.instance`'s display metrics and then dropped. `loadExpressAd` is always called with the fixed 350 by 60. Anyone reading it could think the banner scales to the screen, so the local should go. The fixed size stays as it is. Making the banner follow the screen width would be a real behaviour change and is outside this cleanup. In the banner state callbacks, each branch builds a local `str` only to pass it straight to `Cocos2dxJavascriptJavaBridge.evalString`. Passing the literal inline is clearer. The strings `SdkUtil.bannerStateCall(0)` and `(1)` must stay exactly the same, and the calls must still run through `runOnGLThread`.

The splash screen activity has the same unused width and height reads in its non-express branch, and the same `str` pattern for `SdkUtil.splashClose()`. I'll tidy those too and cut its comment back to what is still true. No test can observe these edits directly. A check should confirm that the banner still requests 350 by 60, that splash still asks for 1080 by 1920, and that the JS callbacks still fire.